On the search screen, tapping the search button does nothing. The button is looked up but never wired to a click handler. Download-state refresh is also inconsistent: it goes through several differently named DownloadManager calls across screens. Search should respond to its button, and every screen should sync download state the same way.

In SearchActivity, mSearchBtn is found by id in the view setup but never gets a listener. The activity already implements View.OnClickListener, so the fix is to register `this` on it. The existing onClick probably already has a branch for the search button id, but I still need to check that the branch actually runs the search. The resume loop that refreshes mSearchResult currently calls DownloadManager.updateGameInfo. It should call the same sync method now used everywhere else. That is syncDownloadState, which replaces addGame, trackGame and syncGameInfo in SearchDownloadListener, SearchResultListener, DetailActivity, DetailResponseListener and RankFragment.

I am keeping the existing guard. A row is redrawn only when the sync reports a change and mShowRecommendResult is false, because only then does the adapter position equal the list index. The sync still runs for every result, so stored state stays current even while recommendations are on screen. Tests should check two things. A tap on the search button should trigger a search. On resume, notifyItemChanged should fire only for changed rows, and only while results are shown.